The small XML value classes such as ServiceId use meaningless parameter names like str, i and z. Readers and IDE hints cannot tell what a parameter means, for example that buildXml's flag controls escaping. Parameters should carry descriptive names, and behaviour should not change.

ServiceId holds a string serviceId. Its two constructors, setServiceId and setServiceIdFromInt take arguments named str and i. The int form stores String.valueOf of the number. buildXml(boolean z) forwards that flag to XmlTags.element as its last argument. Judging by the callers, that flag is probably the escape switch, and toXml passes false. None of these names says what the value is. I rename the value parameters to serviceId, after the field, and the boolean to escape. Where a parameter now shadows the field, I keep the explicit this.serviceId so nothing binds to the wrong variable. Java callers pass arguments by position, so no call site needs to change.

The same pattern of str, i and z appears in the sibling value classes, including IsCapable, StartingIndex, DlnaFlag, SkipChannel and SetupName. I give each the same treatment so the set reads consistently. A test should confirm the output is unchanged. Constructing from 42 should store "42", and toXml should produce the same element as before.